When the system cancels a gesture while several fingers are down, only one pointer gets released. Any other fingers stay recorded as touching and can look stuck. A cancel should release every active pointer, because it ends the whole gesture.

In MultiTouchHandler.onTouch I loop over every pointer in the event, but I skip any index that isn't the action index unless the action is ACTION_MOVE. That filter fits down, up and pointer-up events, which only concern the pointer at getActionIndex(). ACTION_CANCEL is different: it ends the gesture for every pointer in the event. So when several fingers are down and a cancel arrives, only the pointer at the action index gets processed. The others keep their touched state.

The smallest fix is to treat ACTION_CANCEL like ACTION_MOVE in that skip condition, so the loop visits all pointers. I still need to check that the handling after the skip marks each visited pointer as released on a cancel, probably in the same branch as up. The existing bound that skips ids at or above MAX_TOUCHPOINTS still applies to each pointer. A test should send a cancel with two or more pointers down and confirm that none of them is still reported as touched afterward.